The handle start time accessor on SourceDetectedItem is named getHandleStartTime2, while its neighbours follow the plain pattern, for example getHandleEndTime and getHandleWantedStartTime. The trailing "2" is unclear and suggests a second or alternative variant that does not exist. Callers have to remember the odd spelling. The accessor should be reachable as getHandleStartTime, matching the field it returns, mlHandleStartTime, and the other accessors. The item's HTML summary and the workflow source model's table should keep showing exactly the same start times and durations.

Right now getHandleStartTime2 simply returns mlHandleStartTime, with no other logic. Two places rely on it. In this class's HTML output, it is used to decide between printing the formatted start time and printing the bracketed "[caclulated …]" wanted start time, and again to compute the handled duration as end minus start in ms. In AWorkflowSourceModel, the table cells make the same two uses. The problem is purely naming: the "2" suffix has no meaning I can find, and it breaks the getter convention the rest of the class follows.

I am renaming the method outright rather than adding getHandleStartTime and keeping the old name as a deprecated delegate. Both callers I know of move in the same step, so a second entry point would only keep the confusion alive. Other callers may exist across the project, and those still need a search; any I miss will fail to compile rather than misbehave quietly. The class is Serializable, but a method rename does not affect the serialized form. Behaviour must stay identical, including the "> 0" check that picks the wanted start time and the duration falling back to measuring from 0 when the start was never set. A test should pin that the getter returns the stored start time, and that the rendered HTML is unchanged for a start time of 0 and for a positive one.